The Lua functions test keeps its own copy of the code that pulls a Lua string's bytes out as a Java byte array. The main window already has the same logic. The tests should use the production helper, so the two copies cannot drift apart and the tests exercise the real code path.

Right now LuaFunctionsTest has a static helper, bytes, that checks that the value is a string. It then copies m_bytes from m_offset for m_length bytes. XXTColorPickerMainWnd.luaBytes does the same thing, differing only in its parameter name, but it is private, so the test could not call it. If the offset handling in luaBytes changes later, the test's copy would keep passing against its own logic rather than against the code it is meant to cover. I'll widen luaBytes from private to package-private so the test, probably in the same package, can call it. I'll keep it off the public API. Then I'll delete the test helper and point image() at XXTColorPickerMainWnd.luaBytes. That leaves the Arrays and LuaString imports in the test unused, so they go too.

Nothing changes in behaviour. The PNG round-trip tests still decode images from Lua strings, and they now depend on the shared helper respecting the string's offset and length. That matters for any Lua string that shares a larger backing array.